The seller settings screen fails silently in several places. If the server refuses a settings change, for example because the shop has been closed in the meantime, the seller gets no message. If the seller can't be reloaded after returning from the shipping screen because of a network failure, there is no message there either. When turning on PIN protection, the dialog accepts any non-empty PIN, even a short one, though the PIN is meant to be four digits. Sellers need to hear when their changes don't take effect, and the PIN should have to be the full length.

Right now, when a settings update finishes without an exception, the callback in SellerSettingsActivity calls result.getHeaders() and throws the value away. A rejected request gets no feedback at all, and only a transport exception produces the error_code_10 toast. The reload of the seller that runs after the shipping screen has a different gap. It dismisses its progress dialog and then reads result.getHeaders() straight away, even when e is set. A network failure therefore ends in nothing useful, and probably in a null result.

For the refused update I plan to pass the headers to HttpResponseHelper.checkUserResponseCode with the application context. The helper already exists for reading response codes, so this is better than hand-writing a status check that could drift from the rest of the app. For the reload, I'll handle e before the headers are read: show error_code_10 and return early. The dialog still gets dismissed first, as it does now.

The PIN check in both btn_save handlers, the one that turns the PIN on and the one inside the reset flow, currently only rejects an empty edit_pin. I'll change both to reject any length other than PIN_LENGTH while keeping the existing "Enter Pin ! " toast. Both handlers need the change, or the reset path would still accept short PINs. I should confirm that PIN_LENGTH exists and is 4, since the test text speaks of a 4-digit PIN. The confirm field keeps its empty check, and a mismatch is still caught afterwards.

The tests should pin down three things. First, deleting the seller on the backend and then renaming the shop produces the error_code_10 toast, which assumes checkUserResponseCode maps that refusal to this string; I still need to check that. Second, taking the backend offline during the reload after the shipping screen shows the same toast. Third, in the PIN test, "123" typed into both fields is refused with "Enter Pin ! " before the mismatch case "1234"/"1243" gives "Pin not matched..". Separately, I'll save outputFileUri in onSaveInstanceState and restore it in onCreate, so a camera result still arrives if the activity is recreated while the camera is open.